Closing the Hall of Fame posting screen while a post is still in flight crashes the app. The crash happens when the sign-in or share result comes back after the screen is gone. Leaving mid-post should do nothing harmful, and the post itself should still reach the server.

PendingUploadPresenter asks shareAction.requestAccount for an account. In onSuccess it reads getCameraId and getCameraName off attachedView, and in onFailure it calls showAuthFailure on it. The share callbacks in AbstractUploadPresenter re-read attachedView in the same way to hide the progress and show the result. Those callbacks can fire after the activity is destroyed. At that point attachedView is probably null, so every one of these calls throws. The callbacks read the field on purpose so they report to whichever view is currently attached. A null check therefore fits that design: with no view attached, the callback simply has no one to report to.

I'll return early on a null view in both account callbacks here and in onShareSuccessful and onShareFailure. I'll also note the no-view case in the uploadImage doc comment. One edge case: if the view is gone at onSuccess, upload never starts, because the camera id comes from the view. The test should open the screen, start a post, wait for the progress dialog, then pause, stop and destroy the activity. It should then idle the looper and check that the first entry in the server's Hall of Fame list is named Zoe.